In the flash news list, a failed request leaves the screen in a bad state. The date headers can go missing, and a failed "load more" page seems to be skipped, so the next scroll asks for the page after it. Also, a recycled row can show full-length text instead of the collapsed view. On error, the list should look as before, the failed page should be retried next time, and rows should open collapsed.

Right now `callBackError` in `requestData` only stops the refresh and load-more indicators. I think `getDatas()` is what puts the date headers into the list, and the success path probably calls it. On error nothing calls it and the adapter is not notified, so the headers are missing until a later request works. The fragment's `page` field is probably increased before a load-more call. After a failure it keeps that higher value, and the next load-more skips the failed page. To fix this, the error path calls `getDatas()` and `notifyDataSetChanged()`. It also moves the field back by one, but only when the request was for a page above 1 and the field still equals that page. The second check stops a late failure from undoing a newer request. The parameter has to become final so the callback can read it.

For the rows: the click listener starts as collapsed on every bind, but the recycled `TextView` may still hold the expanded line count. So each bind sets `maxLines` to 4 with an end ellipsis. Tests should check three things. A failed page 3 leaves the field at 2, and a stale failure leaves it unchanged. The headers are back after an error. A recycled row shows at most 4 lines.